In the video comment screen, when the signed-in user deletes one of their own comments, the comment stays on the list. The user taps their comment, chooses 删除, confirms with 确定, and the server reports 删除成功, but the entry is still shown until the screen is reopened. This is issue 62. After a successful delete, the comment should disappear from the list straight away. The request should carry the right comment id, so users are not left thinking the delete failed and trying again.

The existing tests for VideoCommentFragment cover posting, including the empty-input path that shows the toast "请输入" and sends no request. Nothing yet covers deleting a comment. The fragment's list comes from /weibo/getWeiBoComment.html, and the fixture probably holds one comment by 老赵, with uid u5 and id 91. Per issue 62, after deleteComment succeeds the adapter still holds the old entry. The likely cause is that the fragment does not reload the list, or does not drop the item from the adapter, once the delete call comes back. The fragment's delete handling needs a look to confirm which.

The fix is only trustworthy if it is pinned down the way a user meets the bug, so I'm writing a regression test that drives the real UI. I make the signed-in user the author by setting uid to "u5" on the SGTXTaskManager user. Then I wait for the list to show its one row, and queue a success reply for /weibo/userIndex/deleteComment.html. I also queue an empty list for the comment reload, so either fix (reloading, or removing the item locally) ends with an empty adapter. After that I click the row, then tap "删除" and "确定" in the dialogs using OrderTestSupport.clickText, which means importing it.

The test must check two things. The adapter's data becomes empty, which I wait for rather than assert at once, because the request is asynchronous. And the delete request sends commentId "91", so the fix can't pass by clearing the list without deleting the right comment. Checking the adapter data, not just the number of child views, keeps the assertion tied to the data the fix is meant to change.